The photo-cropping step for a new patient's profile picture is only covered by a test in the default orientation. Nothing checks that cropping still works when the device is in landscape. There, the displayed photo and the crop square are laid out differently. We want coverage for that case: after a therapist picks a photo and presses Done on the crop screen in landscape, the crop must be returned successfully.

The existing C6-style test in PatientsJobsTest walks through the whole flow. It signs in, opens create-patient from the header, taps the picture view, and chooses "choose photo" in the dialog. It then feeds a PNG back as the picker result, starts the crop activity, and checks that CreatePatientManager holds a profile image. That test runs only under the default qualifiers. In landscape the crop screen's geometry changes, and it is probably possible for the crop square to fall outside the photo's displayed bounds. If that happens, Done might not return RESULT_OK.

I'll add one more test annotated with Robolectric's @Config(qualifiers = "land"), so only this test runs in landscape and the others stay as they are. It uses a wider-than-tall 640×480 PNG and follows the same steps. It asserts on the crop activity's own result code rather than on the manager, because the point is that Done hands back a crop. It reuses the existing helpers signIn, start, nextStarted, click and png. No production code needs to change unless the test fails.